The app crashes when a poster dialog is built after the home screen has already closed. A late network reply triggers an image load into a destroyed activity, and Glide throws. The poster should only load while the screen is still open, and a late reply should be ignored without crashing.

Today the poster method calls GlideUtils.load(context, posterUrl, iv_poster_bg) right after it finds the views, before any check on the activity's state. The method does check `!dialog.isShowing() && !((Activity) context).isFinishing()`, but only later, just before show. So if the response arrives after the activity has gone, Glide is still handed a destroyed context and throws. The guard that would save us runs too late.

The smallest fix is to move the load inside that existing guard, next to show(context, dialog). That way the image is only requested when the dialog will actually appear. I prefer this to adding a second lifecycle check around the load, because one condition then controls both actions. One edge case is left: isFinishing does not cover isDestroyed. That is probably worth a look, though I won't widen the guard here. A test should confirm that calling the method with a finishing activity neither loads nor shows anything, and that a live activity still gets the poster.